Several places in the app hard-code bare numbers and strings where a named meaning exists. Examples are API level checks like "> 10", a divider orientation passed as "1", and the hotel "unconfirmed" order status written as "1". This makes the intent hard to read and easy to get wrong. The values should be expressed by what they mean, with no change in behaviour.

In BaseFragment, the network-settings branch checks SDK_INT > 10 to pick ACTION_WIRELESS_SETTINGS. The setRecyviewLayoutManager fallback builds a DividerItemDecoration with R.color.fgx and a literal 1 as its last argument. The comment calls that a "1-unit divider", but the matching BaseActivity overload names the parameter orientation. So the 1 is really LinearLayoutManager.VERTICAL, whose value is 1, and the comment misleads. I'll replace 10 with VERSION_CODES.GINGERBREAD_MR1, replace 1 with LinearLayoutManager.VERTICAL, and fix the comment.

Keeping the same numeric values means runtime behaviour is identical. That is why I prefer named constants over, say, flipping to >= 11. The same clean-up belongs in MusicPlayer (LOLLIPOP), HomeActivity (O) and BaseActivity's divider call. The hotel status "1" should come from a shared constant so that DashboardHelper, PollingService and HomeFragment can't drift apart. I still need to confirm that DividerItemDecoration's third constructor argument really is orientation. A test should pin down that the default layout still gets a vertical divider, and that events posted with the new status still refresh the hotel badge.